The card-swipe dialog is a shared singleton, and it keeps the previous reader handlers (msrhandler, beforeMsrhandler) after it is dismissed. A later show can then find stale handlers from the last session. Those handlers should be released when the dialog closes, so each show starts clean and old handlers are not held in memory.

SwipCardDlgFragment comes from getInstance() as a single shared instance. Its doc comment says both the callback and the previous handler stay set between shows unless the caller replaces them. The dismiss path ends reading, for example by calling defaultApp.setBlueToothMSREnd() in one branch. It leaves beforeMsrhandler and msrhandler in place, so the singleton keeps references to handlers from the last session. Those handlers probably belong to whichever screen opened the dialog, which can keep that screen alive and lets a later show reuse an outdated handler.

I will null both fields at the end of that dismiss method, after the reader-end calls, so those calls still see the current values. The callback stays as it is, because the documented contract lets callers rely on it persisting. I will update the comment to match.

I still need to check that every show path sets the handlers again before it uses them, and that no code reads them after dismiss. A test should pin down that both fields are null after dismiss while the callback is kept.